The product detail screen's image slider is set up through types and methods with unclear names (bb.f_2, va.a_2, db.a_2.a_3, p(), o()). They do not match the slider library's documented API, so this code cannot be read and cannot be built against that library. I want the slider configured through the library's real public types and methods, with the behaviour unchanged: swap indicator animation, simple transform, back-and-forth auto cycling, white and gray indicators, 3-second scroll, and auto-cycle on. This matters so the screen compiles and stays maintainable. The view lookups should also lose their needless casts.

Today, in onCreate, FMProductDetail_Activity builds a SliderAdapter2 and attaches it to imageSlider. It then configures the slider with bb.f_2.SWAP, va.a_2.SIMPLETRANSFORMATION, a raw direction of 2, and raw colour ints -1 and -7829368. It starts cycling with p(). It registers an indicator listener as an anonymous db.a_2.a_3 whose method a() takes no argument. At the end of the item refresh, it calls sliderAdapter.o() after replacing the items. None of these names is part of the autoimageslider library's public surface, and their meaning is unclear. Nothing resolves them against the library, so the file cannot compile.

My fix is to express each call through the library's own names. IndicatorAnimationType.SWAP replaces the indicator enum. SliderAnimations.SIMPLETRANSFORMATION replaces the transform. SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH replaces the literal 2. I expect that constant to carry the same value, but I want to confirm it in the library. startAutoCycle() replaces p(). The listener becomes DrawController.ClickListener, whose callback is onIndicatorClicked(int position), so the override's signature changes too. The body still only calls getCurrentPagePosition(). On the adapter, notifyDataSetChanged() replaces o(). This only holds if SliderAdapter2 extends the library's SliderViewAdapter, which still needs a look.

For the colours, -1 is opaque white and -7829368 is 0xFF888888, which is exactly Color.GRAY. Using Color.WHITE and Color.GRAY therefore keeps the rendering identical while making the intent readable, and it needs the android.graphics.Color import. I prefer named constants over leaving the literal ints with a comment, because the sibling FMProductDetai_lActivity already uses Color.WHITE and Color.GRAY, and matching it keeps the two screens consistent.

While I am in the file, I am dropping the casts on findViewById. It is generic in the AndroidX/AppCompat setup this activity uses, so the target field's type drives inference for imageSlider, titleView, shareButton, downloadView, contentView and installButton. For iv_back I only call setOnClickListener, which exists on View, so no cast or typed variable is needed there either. The one place to be careful is passing a result straight into a method parameter. Inference works there as well, but the ad-manager calls that pass casted views can be left alone.

The same slider configuration appears in FMProductDetai_lActivity, and it gets the identical treatment: the library types, startAutoCycle, DrawController.ClickListener, and notifyDataSetChanged. Several other activities, including the main button, home, back, main and extra screens, carry the same redundant casts on findViewById and dialog.findViewById, and I am cleaning those up in the same pass so the style is uniform. The dependency version in the build file should be checked so that these class paths, such as IndicatorView.animation.type and IndicatorView.draw.controller, exist as imported.

Verification is mostly that the module compiles against the library with no unresolved symbols. Beyond that, a manual or instrumented check on the detail screen should confirm four things. The slider auto-advances every 3 seconds and reverses at the ends. The selected indicator is white and the others gray. Tapping an indicator does not crash. After the refresh populates sliderAdapter.items, the images actually appear, which proves notifyDataSetChanged is the right refresh call. An empty items list is a worthwhile edge case, to make sure startAutoCycle tolerates zero pages.